The search-result deal DAO is hard to read and maintain because it talks to the database through cryptic short names: one-letter methods on the database, an adapter class with an unclear numeric argument, and binder calls like g0 and n whose meaning has to be guessed. Nobody can confidently add a column or review a transaction without working out what each call does. I want this DAO, and its sibling DAOs, written against the standard Room, SQLite-support and Paging types and method names. Behaviour must stay exactly the same: same SQL, same binding order, same transaction handling, same paging factory.

Today SearchResultDealDao holds its database as an n2.p and builds its adapters from n2.f_2, passing 1 for the insert adapter and 0 for the update adapter. Inside bind-like methods named e, each nullable string is bound with g0(index) when null and n(index, value) otherwise. The SQL comes from methods named c. Writes run as b(), c(), the work, o() inside try, and j() in finally. deleteAll takes a statement with a() and gives it back with d(). pagingSource builds its query with n2.r_2.e(0, sql) and returns a k2.e.a_2 whose a() makes a data source. The logic is sound. The problem is that none of these names say what they do, so every reader has to work out the meaning.

The fix is to use the real library vocabulary. The database becomes RoomDatabase, and the calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Statements become SupportSQLiteStatement, with bindNull and bindString. The insert adapter becomes EntityInsertionAdapter, overriding bind and createQuery and called through insert(items). The update adapter becomes EntityDeletionOrUpdateAdapter. That also removes the unclear 1 and 0 constructor arguments, because the two kinds are now separate types instead of one class with a flag. The clear statement uses acquire and release. The query comes from RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, so the order of those arguments has to flip. The paging factory becomes DataSource.Factory with create(). I considered keeping the short names and only adding comments, but the comments already exist and still leave every call site opaque. Naming the types directly also lets the compiler check them against the real APIs.

Behaviour has to stay identical. The INSERT OR REPLACE and UPDATE OR REPLACE strings stay byte-for-byte. Placeholders 1 to 18 keep their order, and placeholder 19 in the update is still the dealId key. Each nullable field still goes to bindNull when null. The location column is still bound with bindString from DateConverter.fromStringList without a null branch, and that stays as it is. The end date still goes through AnalyticsParams.bindDate at slot 18 in the update adapter. The transaction bracketing in onItems and deleteAll keeps the same order, and release still happens in finally after endTransaction.

Several other places have to change with this file. PagingDao's pagingSource signature must return DataSource.Factory<Integer, SearchResultDeal>. SearchResultDealClearer probably needs to expose acquire and release. SearchResultDealDeleter and SearchResultDealDataSource need constructors that accept RoomDatabase and RoomSQLiteQuery. AnalyticsParams.bindDate needs to take a SupportSQLiteStatement, and its signature still needs a look. I am applying the same renaming to SpecialDealDao, DealDaoImpl and FavoriteSupplierDao_Impl so the package reads consistently. Some of their calls, such as the adapter's g and f in the favourite-supplier DAO, still need checking against the new types.

One subtle point is that the paging factory shares a single query instance across every data source it creates. That stays as it is, and I am only swapping how the query is obtained.

Tests should pin down the following behaviour:
- Inserting a deal with null string fields reads those fields back as null.
- Inserting the same dealId twice leaves a single row carrying the second values.
- A failing item in onItems commits nothing.
- deleteAll empties the table, and the statement can be reused on a second call.
- The paging factory yields a working data source over SearchResultDeal, and it can create a fresh one after the table changes.

These tests catch a slip in the insert adapter's placeholder order or in the swapped query arguments, but not in the update adapter, which is built and never kept.